When the game view is zoomed, moving the camera to a point in the level lands in the wrong place: it overshoots or falls short depending on the zoom. Multi-touch scrolling also breaks. After one of two fingers lifts, the finger still on the screen cannot pan the view, even though nothing else is using it. Releasing a pointer also does not reliably clear the HUD menu's state for that pointer. Centring and panning should behave the same at every zoom level and after any mix of finger presses.

In `GameCamera`, `moveCameraTo` hands `scrollBy` the gap between the target and the current centre. That gap is a world distance. `scrollBy` treats its input as screen pixels: it divides by the zoom and clamps to the world bounds. So the camera only reaches the target at zoom 1. I keep `scrollBy` so the clamping stays in one place, and I multiply each component by `getZoomFactor()` first to cancel the division. I also rewrite the doc comment to match. A test should zoom in, call `moveCameraTo` on a point well inside the bounds, and check that the centre ends there. A second check should show that a target near the edge is still clamped.

The finger problem comes from drag ownership. An UP from any pointer releases the drag, and a pointer that was already down never gets a new DOWN, so nothing gives the drag back to it. I am adding a `takeDrag(event)` method. It acts only when `dragId` is -1, so it never takes the drag from a pointer that holds it. It records the event's pointer id and sets `prevTouchX`/`prevTouchY` from the event, so the first move after the handover does not jump by the distance travelled since the press. `TouchController` will call it on a move that has no pressed item. On its own UP it will call `resetDrag`, replacing the old scroller calls. The test should press two fingers, lift one, move the other, and check that the view pans by that move.

On the UP path, `getOffsetLayer(pointerID)` reads like a getter whose result is thrown away. What that path needs is for the menu to drop whatever it holds for the pointer, so it calls `resetPointer`. The DOWN path moves to `scrollScene.handleTouch`. Both names have to exist on the menu and scroll-scene classes, so those files need a look.